In the favourite vertical posts fragment, the footer and post-list observers stay tied to the hosting activity. They keep firing after the fragment's view is gone, and leaving and returning to the fragment can stack duplicate observers. Updates should only reach the fragment's current view.

Right now FavouriteVerticalPostsFragment observes vm.footerEvents and the Room LiveData from getAllPostsByTypeAndMedia(6, postMedia) with getActivity() as the lifecycle owner. The fragment's view can be destroyed while the activity is still alive, for example on a back-stack replace. When that happens, these observers are not removed until the activity is destroyed. They keep holding footerAdapter and verticalAdapter and push data into views that no longer exist. Each time the view is recreated, another pair of observers is registered on top, so setData probably runs several times per emission.

The fix is to switch both observe calls to getViewLifecycleOwner(). Using the fragment itself as owner is not enough, because the fragment outlives its view in exactly this case. I'll keep the null/empty guard so the adapter still retains its last data. I should check that this code runs where the view lifecycle owner is available, probably onViewCreated or onCreateView after inflation, or getViewLifecycleOwner() will throw. A test should replace the fragment, bring it back, and assert that one emission triggers exactly one setData call.